The shared activity mapper goes wrong in a few places. For a resource card (CardItem) it returns the wrong key, and it does not match how the resource list keys its items. The circle-crop mapping calls into image-request helpers whose names say nothing. The two companion mapping functions also claim to allow null, which they cannot handle. The card keys should be consistent, avatars should still come out round, and the mappings' types should be honest.

Today kind 13 of ActivityMapper returns CardItem.id. ResourceAdapter diffs its cards by recommendedItemId, so anything that keys cards through this mapper disagrees with the adapter about which card is which. I switch kind 13 to recommendedItemId so both use one identity. I still need to look at the callers that use kind 13 to confirm none of them rely on the plain id.

Kind 18 casts its input to coil3.request.d_2 and passes a CircleTransformation from the image package to h_2.a. Those names are unclear, and the call only works if they really are the image-request builder and its transformations setter. I can keep CircleTransformation and only rename the builder calls. I'd rather use Coil's own ImageRequest.Builder, its transformations extension and CircleCropTransformation. That reads plainly and drops the dependency on the custom transformation. The mapping still changes the builder in place and returns Unit. Whether the custom class cropped any differently, for example with borders or non-square inputs, still needs a visual check. The custom class may also be left unused, which is worth checking.

RESPONSE_TO_ACTIVITY and ENTITY_TO_ACTIVITY are typed Function<Any?, Any?>, but each one casts straight to ActivityResponse or ActivityEntity. A null input would fail right away. I make them Function<Any, Any>. I need to confirm that .activity is non-null on both types and that callers compile against the narrower signature.

Tests should check three things. Kind 13 yields recommendedItemId. Kind 18 leaves the builder holding a single circle-crop transformation and returns Unit. The two companion functions return the wrapped activity.